The three detail screens (official event, personal dream, public dream) have two faults. Sharing a project that has no pictures to WeChat fails, because the share path assumes a first carousel image exists. It should instead send the message with the project title and no thumbnail. Second, when the server replies with state "error", each screen shows a toast but leaves an empty, unfilled content panel. It should show the refresh panel so the user can retry, and tapping refresh should load the project normally once the server answers. Both behaviours need tests across all three screens.

Each of the three activities builds its WeChat message in the same way. It takes the title and description from the loaded model, then decodes a thumbnail from the image loader's disk cache entry for ListAd.get(0). When the project's image list is empty, that get(0) fails before the existing bmp != null check can do anything, so the share never goes out. The response handlers also hide the loading view, show flytContent and hide llytNetWork before they look at the state. For "error" they only add a toast, which leaves the user on a blank panel with no way to retry.

The smallest fix for sharing is to guard the decode with ListAd.isEmpty() and yield null, so the existing null branch sends the message without a thumbnail. That path already covers an undecodable file, so no new branch is needed. For the error state, I could restructure the handlers so that visibility is set only after the state is known. But the three handlers differ in shape, and other non-success states are meant to keep today's behaviour. Inside the "error" branch I just set flytContent to GONE and llytNetWork to VISIBLE again. A JSONException still leaves the content view visible. I'll leave that alone and update the comments in each activity so they describe the new split.

In the test class, I want a shared table of the three screen classes and one project id for each ("101", "202", "301"), so both tests can loop over them. For the thumbnail test, I empty the store's imgList for each project, open the screen, tap iv_share, and then tap llyt_weixin in the latest dialog. It should assert that the last request carries the project's title and has null thumbData. The pictures must be restored in a finally block so other tests still see the fixture data.

For the retry test, I point the dream.server property at an erring test server, build the activity, and wait until llyt_loading is GONE. Then I switch the property back to the real stub server and assert that flyt_content is GONE. After that I click iv_refresh, wait for flyt_content to become VISIBLE, and check that tv_detail_title shows the stored title. This pins down both the refresh panel and a working retry. The test class needs assertNull and the list imports. Whether iv_refresh re-reads the server property on each request probably still needs a look in each activity.